The invite-friends ("yqpy") share handler in the find fragment is cluttered with throwaway locals and a call whose result is ignored, which makes it harder to read. It should do the same sharing in a plain, direct way, consistent with the readability cleanup elsewhere.

Today the "yqpy" branch stores QA.getInst() and getActivity() in locals, inst and activity. Each is used once. It also calls ApiCfg.getApi() and discards the result, then passes ApiCfg.SHARE_STR to shareSTR. SHARE_STR is read straight off the class, so the getApi() call probably contributes nothing. Before I drop it, I still need to confirm that getApi() has no side effect the share depends on, such as lazy setup. If it does, I keep the call.

Assuming it doesn't, I collapse the branch into one call: QA.getInst().shareSTR(getActivity(), ApiCfg.SHARE_STR). Once the local goes, the FragmentActivity import has no users, so I remove it too. Behaviour should stay the same: the share text and the target activity do not change. A quick manual check is enough. Tapping the invite entry should still open the share flow with the same text.